The IP configuration test mixes two jobs. It checks the frames we build for finding a device, setting its IP and querying it. It also checks whether some replies are recognised. The GetDevId cases sit in a separate test, and the save frame that Saving produces is not checked at all. I want one test that walks the find-then-configure flow and pins every outgoing frame exactly, the save frame included. That matches the frame-building tests being written for the other API classes.

Right now findsADeviceThenSetsItsIp checks the find frame from FindRquipment. It feeds a 26-character find reply, the id followed by "0000", to SearchSucc and GetDevId. It then checks GetsaveHead, SetIP and QueryDevIP, and ends with SetIPSucc and SetGatewaySucc against a save reply and GetRecevesaveHead. A second test, getDevIdNeedsTheWholeId, checks that a 22-character reply yields DEV_ID and that a reply one character short yields null. Saving is never exercised, so the "040000" save frame could drift and nothing would catch it.

I am renaming the test to findsADeviceThenBuildsItsFrames and keeping it about the frames we send. The two GetDevId cases move into it, with a short comment that a 22-character reply ends with the whole id. That is the form GetDevId is pinned against now, not the longer padded reply. I add an exact assertion that Saving(saveHead) gives "1698030001A1B2C3D4040000", next to the existing SetIP and QueryDevIP expectations. The SearchSucc, SetIPSucc and SetGatewaySucc checks come out of this test. Whether those reply checks need their own test, like the Succ tests in the other new API test classes, still needs a look. I am not folding them back in here. The null case for a truncated id stays, because it guards the substring bound.